When the attendance service lists negotiations (contracts) for a partner through OrdemServicoAtendimentoSP.buscaNegociacoes with a CODPARC criterion, only that partner's contracts should come back. The suspicion is that a contract belonging to a different partner can slip into the list when it has a release occurrence dated today. An operator opening an OS for one customer must never be offered another customer's contract. We want this guaranteed and covered, so the partner filter holds whatever occurrences other contracts have.

buscaNegociacoes takes a criteria element with CODPARC and returns a "contratos" element with one child per contract, each carrying its CODPARC. The existing tests never set up a contract for another partner that also has an occurrence, so nothing shows whether the partner restriction is applied to every branch of the lookup. My guess is that the query also considers contract occurrences, through TCSOCC joined to TCSOCO with SITPROD 'L' and a DTOCOR of today. If so, a badly grouped OR or an unrestricted join on that path could bypass the CODPARC condition. I still need to read the query itself to confirm that or rule it out.

Whatever the query turns out to be, I want a regression test built on the worst case. Contract 150 belongs to partner 501 and is active, with a release occurrence (CODOCOR 90, SITPROD 'L') on CURRENT_DATE, then I query for partner 500. I insert the rows directly with AcessoBanco.executa, as the neighbouring test classes now do, instead of going through entity facades. That keeps the setup limited to the three tables involved, and the test class needs the AcessoBanco import.

The test has to pin down two things. The result must not be empty, since an empty list would pass the per-row check without proving anything. It relies on the partner-500 contracts already present in the fixture. Every returned contract must also report CODPARC "500", which catches contract 150 or any other foreign one leaking in. Using CURRENT_DATE rather than a fixed date keeps the "release today" condition true whenever the test runs.